The onboarding screens and a few helper classes carry confusing, copied or misspelled names. The category screen logs its channel list under a "mysounds" tag. Selection callbacks use parameters like `sLanguage`, `addID_S` and `catcountsele`, and the debug tag "ccsdsdf". This makes the code and logcat hard to read. The wanted outcome is clear, accurate names and log tags with no change in behaviour.

Right now LaunchCategoryActivity logs the channel-list response under "mysounds_response". That tag was probably copied from a sounds screen, and the language screen uses the same tag, so the two responses can't be told apart in logcat. Both selection callbacks log under "ccsdsdf". `onSelectedCategory` takes `catcountsele`, which doesn't match the interface's own name `count`. `onSelectedLanguage` takes `sLanguage` and `addID_S`, which don't say they hold language names and language ids. I'll rename the parameters to `count`, `languageNames` and `languageIds`, and give each screen its own log tag: channel list, language list, selected categories and selected languages.

This is a pure rename, so logic must not move. The category callback still stores the count, still sets the static `catid_list` and `cat_selected_names`, and still shows "Done" for 0 or "Done(n)" otherwise. The CountSelection interface and LaunchLanguageActviity must change in the same pass so the parameter names stay consistent. I'll also tidy the same kind of naming in other classes, such as the `DISMISS_SOUND_WINDOW` spelling, and any callers of that constant still need a look. No test needs new expectations, but a build plus a quick check of the Done label and selection flow will confirm nothing shifted.